The Helm navigation code spells the chart manifest's file name as a bare "Chart.yaml" string in many places: finding every chart, finding the chart a file belongs to, detecting a parent chart, listing subcharts, and keeping the manifest out of values files. If one copy is mistyped or changed, chart discovery quietly breaks in one path but not the others. The file name should be defined once and shared by every use. Vague or one-letter local names in the Helm navigation code should also be made descriptive, with no change in behaviour.

Right now HelmContext repeats the literal "Chart.yaml" six times. The `all` list matches it against the names yielded by `place.files.everywhere`. `chartOf` walks up from a file's parent and stops at the first directory holding a regular "Chart.yaml". `chart` resolves the manifest, and also checks for one when deciding whether a directory under a `charts` folder has a parent chart. `subcharts` filters the directories under `charts` the same way. The values-file filter compares `fileName.toString()` against the literal so that the manifest is never treated as a values file. All six must agree or the chart model falls apart, and nothing enforces that today.

I want all six to go through one string constant on HelmChart, next to `chartFile`, which builds the same path. A constant on the chart type is a better home than a private value in HelmContext, because other Helm code could use it too. It has to stay a plain String, not a Path. Two of the uses compare strings: the `everywhere` predicate and the `fileName.toString()` check. The other four pass it to `resolve`, which accepts a String. I am leaving the "charts" directory literal alone; it appears only in `chart` and `subcharts`, and it is a separate concern.

While I am in this file I am renaming the `c` parameter of `allUnder` to `chart`, since the recursion reads more clearly that way. The same cleanup reaches into related files. In HelmChartField, `values` becomes `chartYaml`, so the parsed manifest is not confused with the chart's values. In HelmValue, `elsewhere` becomes `current` (it held the current file), and `parent` becomes `ancestor` so it does not clash with chart parents. The inline `Span` built in HelmChartField's `usages` gives way to `ref.span`. I should confirm that `ref.span` really covers the first part's start to the last part's end before relying on it. TemplateFile's grammar id and its range marker should also come from shared definitions rather than the literals "gotmpl" and "[]". That only works if those definitions hold exactly the same values, so I need to check them.

None of this should change behaviour, so the tests should hold it steady. A nested chart under `charts/` should still be found with its parent and alias. `chartOf` should still stop at the nearest manifest and should not climb above `root`. `subcharts` should skip directories that have no manifest. A values file search should never return Chart.yaml itself. Chart-field usages should keep the same start and end positions.